When a user is sent from the NFC screen to the system NFC settings, switches NFC on and comes back, the screen does not pick up the change. The adapter is not refreshed, foreground dispatch is not enabled, and error or failure dialogs no longer appear, so a chip read cannot proceed normally. Also, an NFC screen that has been closed keeps reacting to later scan results, so one read can trigger duplicate follow-up navigation. Returning from settings should just work, and only the live screen (and live view models) should act on scan results.

Today `openNfcSettings` launches `Settings.ACTION_NFC_SETTINGS` through `nfcSettingsLauncher`. The callback refreshes `nfcAdapter` and builds the mutable `pendingIntent` only when the result is `RESULT_OK`. The NFC settings screen never sets a result, so going back from it always delivers `RESULT_CANCELED`. The branch therefore never runs. The adapter stays stale, `pendingIntent` stays unset, and the following `onResume` has nothing to enable foreground dispatch with. I don't want to drop the result check entirely. Treating `RESULT_CANCELED` like `RESULT_OK` matches what this screen actually returns and keeps the existing `isEnabled` check deciding what happens next. The KDoc on the launcher and the comment in `openNfcSettings` both describe the old `RESULT_OK`-only behaviour, so they need rewording.

The second symptom comes from `isActive`. `onStop` clears it so that no dialog is created while the screen is hidden. Leaving for settings stops the activity, and as far as I can tell nothing in the resume path sets the flag back. After returning, failure and progress dialogs are silently suppressed. Setting `isActive = true` at the start of `onResume` is the natural counterpart to clearing it in `onStop`. It also fits the launcher's ordering note: the result callback runs before `onResume`.

The third issue is `documentApi.scanResult.observeForever(ObserverAdapter(ScanResultHandler(this)))`. It is registered with no owner and never removed. Each screen instance leaves a live observer behind, so a destroyed screen still handles later results. I'll keep a reference to the adapter in a `scanResultObserver` field. I'll remove it in the teardown method that already clears `isActive` and calls `passportViewModel.reset()`, which is probably `onDestroy`. Switching to a lifecycle-bound `observe` would also work. But the forever observation may be deliberate so that results arriving while the screen is stopped are not missed, so I'll keep the semantics and just add cleanup.

The same leak exists in both `ScanViewModel` classes, which call `observeForever` with an inline lambda or adapter. Each needs to store its observer and remove it in `onCleared`. In the lambda case, the lambda has to be wrapped as an explicit `Observer<ScanDocumentResult?>` so the same instance can be captured and later removed. The KDoc saying the observer lives "from construction on" should become "until onCleared".

Tests should pin down two flows. First: NFC disabled, the retry button opens NFC settings, the activity stops, NFC is enabled, and a `RESULT_CANCELED` result is delivered before resume. After resume, the adapter's enabled activity should be the screen, and a failing chip read should still show `failureDialog`. Second: open a screen and destroy it, then open a new one and complete a read. Exactly one `LivenessInstructionActivity` start should follow, with no second start from the dead screen's observer.